The application's startup auto-update check no longer matches the result returned by the catalog auto-update use case. It still reads the count and the catalog list under older property names, so this code is out of step with the result type and probably does not compile. It should read the count and catalog names from the result's current properties, keeping the behaviour the same: wait for Wi‑Fi, skip when nothing needs updating, and otherwise emit the start event, log and record a breadcrumb.

Right now the coroutine in `MobileObservatoryApplication` calls `autoUpdateCatalogsUseCase.execute(wifiOnly)` and then reads `result.totalToUpdate` and `result.catalogsToUpdate`. The result type names these `totalCatalogsToUpdate` and `catalogNames`, so these references point at properties that are no longer there. I want to keep the flow as it is and only read the values from the right places. The debug log of the result uses the count. So does the `<= 0` early return, which still covers both zero and negative counts as the comment says, with no event emitted. The count is also passed to `AutoUpdateEvent.UpdateStarting`, and the "Auto-updating" log and the `CrashReporter.logBreadcrumb` message use both the count and the names, the latter through `joinToString()`. The `waitingForWifi` branch is unaffected.

I could add compatibility aliases on the result type so the old names keep working. That would leave two names for one value, so I'm pointing the callers at the real properties instead. I should search the project for any other reads of the old names, since they would break the same way. I also want to check that `catalogNames` is still a collection, so `joinToString()` works and the breadcrumb text stays a comma-separated list. A test should cover three cases: a positive count emits `UpdateStarting` carrying that count, a zero count emits nothing, and `waitingForWifi` emits `WaitingForWiFi`.